Cover art loading in the adapters goes through calls with unclear one-letter names, such as i_2.b(...).a(uri).a().a(res).b(res).a(view). Nobody can tell which call sets the placeholder, the error image or the crop. The loads should read as ordinary, named image-loading calls so they can be understood and maintained.

Today CoverArrayAdapter loads a cover through i_2.b(getContext()).a(uri), then chains .a(), .a(placeholderRes), .b(placeholderRes) and finally .a(holder.cover). When the uri is null it sets placeholderRes straight on the view. The chain is opaque. Reading it against the sibling adapters, the pattern is a Glide request: with, load, centerCrop, placeholder, error, into. So I'm rewriting the chain with Glide's named API in the same order, keeping both placeholder and error set to placeholderRes. The null-uri branch and the comment about true stopping later binds from reloading stay as they are.

I'm mapping each call one for one rather than reworking how covers are loaded, so behaviour doesn't drift. This adapter has no dontAnimate, unlike the file browser, and I keep it that way. The same substitution is needed in the other adapters that import i_2, and the animator and ViewHelper names in FadeCoverContainer need the same treatment. I still need to check that no other callers use i_2. A test should confirm a null uri still shows the placeholder, and a bad uri falls back to it as the error image.